The lazy provider and the other callback classes implement the single-letter interfaces yh.a_2, yh.l_2 and yh.q_2, return lh.A_2.a and call zh.l_2 for null checks. Those names say nothing and cannot be passed straight to code that expects Kotlin's standard function types. These classes should speak the standard Kotlin types so they plug in directly and read clearly.

LazyProvider implements yh.a_2 through a method b() and switches on kind. Case 0 builds a disk cache under the context's cache directory and checks getCacheDir() for null with zh.l_2.e("getCacheDir(...)", cacheDir). Case 2 calls m() on the u2.D_2 target and returns lh.A_2.a. The default case calls b() on a wrapped yh.a_2. These shapes line up with Kotlin's Function0.invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so I am moving onto those types. I am not adding an adapter that keeps the local interfaces, because any code that takes Function0 would still need a wrapper. Intrinsics takes its arguments in the other order, value first and then message, so I have to swap them at each call.

The change has to land across the whole project together. ActivityAction, ActivityActionLambda, AppInfoClickAction, StateAction and MessageDetailTopAppBarContent switch to Function0, Function1 or Function3 in the same move. Every cast to yh.a_2 or yh.l_2 has to become a cast to the Kotlin type. If one is missed, a ClassCastException appears at run time, not at compile time. Probably more call sites still need a look. The other cases do not return Unit and should behave exactly as before. A test should call invoke() for each kind and confirm the Unit results, that the wrapped Function0 runs, and that the null check still throws with the message "getCacheDir(...) must not be null".